MainActivity declares its injected dependencies and helper state with vague or mismatched types. The auth service, session, token store, HTTP client and Google credential client are typed as unrelated wrappers. The pending deep link sits in an opaque holder built with an unexplained constant, and the Google client field is called appSettings. As a result, the activity does not line up with what the app's dependency graph and initializer actually provide.

MainActivity should declare the real collaborator types under honest field names. Injection, the lazy invite store and deep-link handling should keep their current behaviour.

Today MainActivity types its fields as AuthApi, AuthSessionManager, SessionStore, ApiConfig and CredentialTokenFetcher. The last of these sits in a field called appSettings. The invite store hangs off a LazyValue2 wrapped around InviteStoreFactory. The pending deep link is a Holder constructed with 17, and handleIntent reaches into its state and casts it to StateCell before calling compareAndSet. The model factory override gets a FactoryEntryPoint through MediaTypes.entryPoint, casts it to ActivityGraph and reads appGraph. Both URI parsing paths record a failure as a Failure instance and test for it with instanceof.

None of this matches what the rest of the app hands the activity. The initializer and the context-available listener pull the dependencies from the singleton component's providers: provideAppSessionProvider, provideAuthServiceProvider, provideGoogleCredentialClientProvider, provideTokenStoreProvider and provideOkHttpClientProvider. Those yield AppSession, PersonaAuthService, CredentialManagerGoogleClient, DataStoreTokenStore and OkHttpClient, so the declared field types and the assigned values disagree. The name appSettings hides that the field is a Google credential client, so I am renaming it googleClient. The meaning of Holder(17) is unclear, and the StateCell cast exists only because the field's type says nothing about what it holds.

I am retyping the fields directly rather than keeping the old names behind adapter classes or extra casts, because the casts are what make the code hard to follow. The pending link becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(null), so handleIntent can call compareAndSet on it without a cast. The invite delegate becomes a kotlin Lazy built by LazyKt.lazy around the same InviteStoreFactory. getInviteStore then returns InviteCodeStore. The model factory lookup changes to EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, followed by a cast to the ActivityCImpl and a read of its singletonCImpl. Parse failures use ResultFailure in both places.

The behaviour has to stay the same in several places:
- **Deep-link holder.** It still starts as null, and compareAndSet from null still keeps an already pending link and drops a newer one. A blank rawUri still never reaches it.
- **Invite store.** It must still be built on the first getInviteStore call, because the activity has no usable context during construction. This matters for the LazyKt.lazy swap.
- **URI parsing.** A malformed URI still becomes a failure marker and maps to a null URI instead of crashing.
- **Getters.** They still go to throwUninitialized when read before injection.

Other code has to move with this. The initializer must assign googleClient instead of appSettings and cast each provider result to the new types. It also reads the saved-state registry through savedStateController.registry. The Hilt context listener guards on a flag called injected, but the activity's field is initialized, so the listener must check and set initialized. Otherwise injection could run twice and replace the fields with other instances. Anything else that reads appSettings or the old types still needs a look.

Tests should pin down the following:
- After the context becomes available, every getter returns a non-null instance, and firing the listener a second time does not replace any field.
- A first deep link is stored and a second one is ignored while the first is pending.
- A blank link is ignored, and a malformed extra URI does not crash handleIntent.
- A valid code in the link is written through setPendingCode.
- Repeated getInviteStore calls return the same store instance.